The comments in the Address serializer, and in the other serializer classes like it, refer to methods by short one-letter names such as k(), d(), c(), v() and y(). The code they sit next to calls addElement, childSerializers(), deserialize(), decodeSequentially() and decodeNullableSerializableElement(). A reader cannot connect a comment about "the k() calls" or "when v() is true" to the code below it. This matters because those comments carry the rules that keep indices, masks and element counts in step. The comments should name the real methods so the rules can be followed.

In Address, the comment in the seen-fields constructor says bit 1<<i pairs with descriptor index i, the order of the k() calls, and that masks must change together with c(). The comment in the serializer's static block ties the element count of 16 to the k() calls, the d() array and c(). The comment in deserialize talks about y() and v(). The code those comments describe uses addElement on the PluginGeneratedSerialDescriptor, and deserialize() calls decodeSequentially() and decodeNullableSerializableElement(). The letters match nothing a reader can search for, so these warnings about field order and mask bits are hard to check against the code.

I only want to change the comment text and leave the logic alone. Each letter gets swapped for the method it stands for: k becomes addElement, d becomes childSerializers(), c becomes deserialize(), v becomes decodeSequentially(), and y becomes decodeNullableSerializableElement(). The mapping has to be read from the nearby code, not guessed. For example, the "same descriptor" comment sits right above getDescriptor() and decoder.beginStructure, and the per-element reads use decodeNullableSerializableElement. Numbers stay exactly as written: 16 elements, indices 0 to 15, city at index 8 and bit 256. I could also rewrite the comments more fully, but keeping their wording and only swapping names keeps the meaning intact.

The same letter names appear in other serializer classes with the same structure: DividendValue, DividendEligibilityDividend, DividendEligibilityApiResponse, RecurringPayment, Customer and ProducersAPIResponse. I should change all of them to the same names so the terms read the same everywhere, and probably search the project for any remaining "k()" or "v() is true" phrasing. Behavior does not change, so no test is needed beyond confirming the project still compiles.